The message presenter (and several sibling presenters and fragments) refers to its reactive types by short, unclear names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Nobody reading the code can tell that these are the RxJava stream, scheduler and disposable types, so the request wiring is hard to follow and hard to check. It should refer to the real RxJava and RxAndroid types by their proper names. How each request behaves must not change: which thread it runs on, where results arrive, and how the subscription is tracked.

Each method in MessagePresenter follows one pattern: fetchStatus, deleteMessage, submitMessage, batchOperate and loadMessages. It takes a call from RetrofitFactory.api and stores it in a local typed as h.a.e_2<T>. It chains .b(h.a.i.b_2.b()) and then .a(h.a.a.b.b_2.a()). It builds a callback, subscribes it with .c(callback), and finally passes the callback to addSubscribe after casting it to h.a.b.b_2. The chain itself is sound. The problem is that none of these type names tells a reader what they are.

From how they are used, h.a.e_2 is probably io.reactivex.Flowable. The first scheduler is probably io.reactivex.schedulers.Schedulers, used for the background call. The second is probably io.reactivex.android.schedulers.AndroidSchedulers, used to deliver results on the main thread. The cast target is probably io.reactivex.disposables.Disposable, which is what addSubscribe would collect. I want each of those spelled out so the threading and lifecycle intent can be read at a glance.

I am writing the names fully qualified at each use rather than adding imports. That keeps every edit on the line it belongs to and avoids clashing with whatever the file already imports. It also reads the same across all the presenters that share this pattern. Imports could come later as a tidy-up. The method calls .b, .a and .c and the scheduler accessors stay exactly as they are. I only change the type names, so the call order is untouched: subscribe first, then register. I still need to confirm that these calls resolve on the fully named types and that RetrofitFactory.api really returns Flowable for each of these endpoints. If any endpoint returns a different stream type, the local's declared type would not compile.

The cast to Disposable has the same runtime risk as the old cast. If a callback class does not implement that type, the cast throws ClassCastException before addSubscribe is called, as the VerificationPresenter comment already warns. I need to check that LoginCallback, MessageActionCallback, BaseVoCallback, MessageItemCallback and MessageListCallback are all Disposable subscribers. BasePresenter.addSubscribe must also accept Disposable, and that still needs a look. This change does not touch which callbacks are built or what they receive.

The same renaming has to happen everywhere the pattern appears, so that the old names can eventually disappear entirely. That includes PushConfigPresenter, VerificationPresenter, ApplyPayoutPresenter and LoginFragment. LoginFragment also has Kotlin runtime helpers and the fragment activity type under short names. It should move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.fragment.app.FragmentActivity in the same pass. Other files probably follow the same pattern and need searching for any remaining h.a references.

The first thing to pin down is that the project compiles with the new names. A test should then check, for each presenter method, the following. The request is made on the background scheduler and observed on the main-thread scheduler. The callback is subscribed to that stream. The same callback instance is then handed to addSubscribe, so it is disposed along with the presenter. A presenter test with trampoline schedulers and a fake api would cover this without touching the network.